The three list screens (restaurants, shopping, entertainment) share the same paging and refresh logic, but the fields that drive it have misleading names that also differ from screen to screen. A flag called "loading" is actually set when a load fails. A "page" counter is really a three-valued paging state. The last refresh time is stored in fields named like a source type or a category. Anyone reading the callbacks misreads what happens on error. I want names that say what each field holds, used the same way on all three screens, with behaviour unchanged.

In `RestaurantLoadCallback`, `onError` sets `activity.loading = true`, removes the footer, sets `page` to 1 and passes `activity.sourceType` to `onRefreshComplete`. `onSuccess` clears `loading`, sets `page` to 1 or 2, and stores the formatted date in `sourceType`. In the activity, `onScroll` only requests more rows when `!loading` and `page` is neither 0 nor 2, and then sets it to 0. So `loading` means "the last load failed, stop paging". `page` is not a page number at all: 0 means a request is in flight, 1 means another page may load, and 2 means everything is shown. `sourceType` just holds the last successful refresh time so the error path can show it again. The shopping screen (`loading`, `pageIndex`, `selectedCategory`) and the entertainment screen (`allLoaded`, `pageNumber`, `typeName`) have the same shape under yet other names.

I'll rename these to `loadFailed`, `loadState` and `lastRefreshTime` on all three activities and their callbacks. I'll also fix the doc comment and the inline comments that repeat the old names, and put the meaning of the three state values on the field. I'm only renaming, not turning `loadState` into an enum. The values 0, 1 and 2 are compared directly in `onScroll` and set in the callbacks, and keeping them as ints keeps behaviour identical and the change small.

Every other use of these fields has to move too. That probably means a message handler and a touch or refresh listener that reset the flag or state, and I still need to check each activity for them. A test should confirm nothing changed. After a failure, paging stays blocked, the state returns to 1 and the previously stored time is shown. After a success, the state is 1 or 2 depending on list size, and the stored time equals the one displayed.